Calls on the pull-to-refresh layout in the "Mine" screen use opaque one-letter method names (`v`, `I`) that say nothing about what they do. The fragment should call the layout's refresh API by readable names, matching the other screens, so that the refresh behaviour is easy to follow and maintain.

In MineFragment, `showUserInfo` ends the pull-to-refresh spinner with `binding.refreshLayout.v(true)`. During setup, the refresh callback that forwards to `onRefresh(it)` is registered with `binding.refreshLayout.I { ... }`. These short names hide intent. Judging from how the other fragments use `I`, it is the refresh-listener setter, and `v(true)` probably ends a refresh with a success flag. The sibling screens (HomeRoomTabFragment, HomeVideoFragment, RankingListActivity, UserMomentFrg and the rank fragments) are moving to `setOnRefreshListener`, `finishRefresh`, `setEnableLoadMore` and similar names. This file should follow the same pattern rather than keep its own aliases.

I map `v(true)` to `finishRefresh(true)` and keep the boolean argument so the success flag still gets through. `I { }` becomes `setOnRefreshListener { onRefresh(it) }`, with the lambda unchanged. Behaviour should stay the same. The thing to check is that these named methods exist on the layout class with matching signatures. A compile, plus a manual pull-to-refresh on the Mine screen that confirms the spinner stops once user info arrives, should cover it.